The generated serializers report an unknown element index through a scatter of differently named helpers. One of them, in ResultSerializer, is reached through an unclear name, b1q.b.c. This makes the decoding code hard to read and search. All of them should report through one clearly named entry point.

In ResultSerializer's decode loop, index 0 decodes payload through PayloadSerializer.INSTANCE and sets the seen flag. Any other index calls b1q.b.c(i) and returns null without ending the structure. The comment beside that branch repeats the unclear name, so nobody can tell from here that it is the unknown-index report. Other serializers do the same job under throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex, throwUnknownIndex and reportUnknownIndex. I'm settling on DecodingErrors.unknownIndex as the single name, over choosing one of the existing variants, because it makes no claim about whether it throws. Some comments already hedge that the null return is reached only if reporting does not throw.

Here the work is importing decoding.DecodingErrors, replacing the call and updating the comment. The return null and the missing endStructure stay as they are. Every other serializer needs the same rename, and the old helpers probably have to go once nothing calls them. A test should feed an index other than 0 and pin down that it goes to unknownIndex with that index. Another should confirm that index 0 still decodes the payload.